The compatibility notice class works, but it is hard to read. Its parameters have meaningless names like paramInt and paramItemEvent. It compares against bare numbers (0, 1, and 1 for the checkbox state) where named values would say what is meant. The version string is built with needless toString() calls. I'd like it tidied so a reader can see at a glance which message is the upgrade one and which is the export one, and what the checkbox test checks. The dialog text, the fallback choice, the store link handling and the preference toggling must all behave exactly as they do now.

The class keeps two message strings in an array. Index 0 is the upgrade notice and index 1 the export notice, and both embed EPBudgeting.currentVersion when the object is built. The constructor takes an int. If that int is inside the array bounds (zero or more and below messages.length), it becomes messageIndex; otherwise the index falls back to 0. When the index is 1, storeLink is set to null, because the export message has no store link. itemStateChanged compares getStateChange() to the literal 1 and writes DISPLAY_COMPATIBILITY_DIALOG as false when the box is ticked and true otherwise. The three catch blocks swallow NoticeException.

Nothing here is broken. The trouble is that the meaning lives only in comments. A reader has to be told that 1 means the export message and that state 1 is ItemEvent.SELECTED, because the code does not say it. The parameter names paramInt, paramItemEvent and localNoticeException tell you nothing about their roles.

My plan is to rename the constructor argument to kind, the event to event, and the caught exceptions to e. I'll compare the state against ItemEvent.SELECTED itself rather than 1, which is the same value with the intent written out. For the message indices I'll use UPGRADE_MESSAGE as the fallback and EXPORT_MESSAGE in the check that nulls storeLink. I still need to confirm that both constants exist on the class with the values 0 and 1, matching the array order. If they don't, I'll declare them next to the messages field, because otherwise the class won't compile. I'll keep the bounds check in terms of messages.length, not the constants. That way an out-of-range value still lands on the upgrade message exactly as it does now.

In the string concatenation, Java already converts the operand to a string, so the explicit toString() calls on currentVersion add nothing, and dropping them leaves the text unchanged for any non-null version. There is one subtle difference. If currentVersion were ever null at construction, the old code would throw at field initialisation, while the new code would embed the text "null". I'll check how currentVersion is initialised to be sure it is always set before this class is built. previousVersion is already concatenated without toString(), so the two become consistent. The existing comments describing state 1 and the null store-link slot stay accurate and can remain.

I'm deliberately not reworking the swallowed NoticeException blocks or the null slot that getDialogContents returns for the export case. Changing either would alter behaviour, and this task is meant to be purely about readability. Callers pass plain ints, and the constructor signature keeps its type, so no call sites need touching. I should still search for callers that pass literal 0 or 1 and consider whether they ought to use the constants too.

Tests should pin down the behaviour that has to survive. The constructor should take -1, 0, 1 and 2 and yield the upgrade, upgrade, export and upgrade messages respectively. With kind 1, getDialogContents should have null in the store-link slot, and with kind 0 that slot should hold a link. Both messages should contain the current version text exactly as before. itemStateChanged should set the preference to false for a SELECTED event and to true for a DESELECTED event.